Model classes that live outside the base model's package, such as the new first-person weapon models, cannot subclass the MS3D model usefully. They cannot reach the joint animations or the scratch vectors and matrices that the existing subclasses rely on. Two public methods are also misleadingly named. The one that stores the GL context reads like a plain setter, and "wake" actually halts playback and resets it. The animation-speed calculation should also follow the engine's renamed frame-rate setting. Callers should see names that say what these methods do.

Right now `joints`, `tmpVec4` and `tmpMatrixA` through `tmpMatrixD` are package-private. Only code in the same package can touch them. `tmpMatrixE` is already public. The weapon base class is going into a `weapon` subpackage and extends this model. So its concrete subclasses will need the same kind of direct access that `ZombieMonster` uses for things like `this.tmpMatrixA` and `this.joints[0]`. I'll make those fields protected rather than add getters. These arrays are read and written in per-frame matrix code, and the existing subclass code already works on them directly, so accessors would just add noise. `tmpOutVec4` stays package-private because nothing outside needs it yet.

The renames are about honesty of naming. `setGl` only assigns `glContext`, but `reset()` depends on it having been called first. `bindGl` states that dependency better, and I'll update `reset()`'s javadoc to match. `wake()` takes the lock and sets `playing = false`, which is the opposite of what "wake" suggests, so `resetAnimation` fits. The `stop()` javadoc compares itself against wake, so it needs the new name too. `setAnimSpeed` reads `GameEngine.GAME_SPEED`, and that field is becoming `targetFps`. I'll switch the reference so the formula stays `targetFps * 0.0365F / factor`. The factor-of-zero comment still holds.

Every caller of `setGl` and `wake` elsewhere in the project has to be renamed. I still need to search for those callers, since the build will break on any I miss. I should also confirm `targetFps` keeps the same value `GAME_SPEED` had, so animation timing doesn't shift. A test should pin down a few things. A subclass in another package must compile against `joints` and the temp matrices. `setAnimSpeed` with a given factor must produce the same step as before. `resetAnimation` must leave `playing` false.